The color mapping for the pollutant whose Good band is 18–25 has holes in its ranges. A reading such as 25.05, 17.995 or 29.995 matches no band and shows as Very Unhealthy, which is badly wrong for values that sit next to Good or Moderate. Every reading should get the band it falls into, with no gaps between bands. The PM2.5 comment should also describe the boundaries correctly.

In this function, Hazardous is checked first (at or below 5.99, or at or above 35.99), then Good for 18.0..25.0. The Moderate, UnhealthyFSG and Unhealthy branches use closed float ranges that leave small gaps: 17.99 to 18.0, 25.0 to 25.1, 15.99 to 16.0, 26.99 to 27.0, 9.99 to 10.0, 29.99 to 30.0 and 5.99 to 6.0. Any value in a gap falls through to else and comes out VeryUnhealthy. I fix it the way getPm25Color already works: each range starts exactly where the previous one ends, and because the `when` checks branches in order, a shared endpoint goes to the earlier branch. So 18.0 and 25.0 stay Good, 16.0 and 26.99 stay Moderate, and 10.0 and 29.99 stay UnhealthyFSG. I keep this over adding more decimal places, because extra digits only shrink the gaps without closing them. With this, the else branch is probably reachable only for NaN.

The PM2.5 ranges were already contiguous, but the comment implies that 9.1 is the first Moderate value. I reword it to say that anything above 9.0 is Moderate. Tests should check values inside each former gap and every shared endpoint, so that a later reordering of the branches is caught.